Opening a message from the message list does not record that it has been opened. When the list is refreshed, a message that arrives again also loses that opened state. An opened message should stay marked as opened, both after the user taps it and across list refreshes.

When new messages come in, the merge loop in FmMessageList finds each already-known message by indexOf. It carries over only the pushed flag, ANDing the old and new values, and then replaces the entry with the incoming object. So any other state held on the old instance is lost. The click handler removes the message from unreadManager and refreshes the adapter, but it never marks the Message itself as opened. That means nothing records that it was opened.

I'll set pulled to true in the click path once the account checks pass, just before the message is removed from unreadManager. In the merge I'll OR the known and incoming pulled flags. Opened is sticky, unlike pushed, which needs both sides to agree. A test should open a message, deliver the same message again, and check that it is still pulled. A message that is new to the list should keep whatever pulled value it arrives with.